Swiping a notification row to delete it does not work in the Today, Yesterday and Week lists. The class that handles swipe gestures declares its handlers and helper calls under short letter names that the support library's item touch API does not recognise. So the list never reaches our code for moving, swiping, selecting, drawing or clearing a row. The class should plug into the standard item touch callbacks, so that swiping slides the row's foreground and reveals the delete view behind it. A finished swipe should report the row's adapter position to the listener.

SwipeTouchCallback extends ItemTouchHelper.SimpleCallback, but its overrides are named b and a. There are three b methods: one taking two holders, one taking a holder and a direction, and one taking a canvas for drawing. There are three a methods, split by their arguments. It also calls getDefaultUIUtil().a and .b and viewHolder.f(). Those names do not exist on the support library's ItemTouchHelper.Callback, ItemUIUtil or RecyclerView.ViewHolder. So the @Override annotations cannot match anything, and the helper calls do not resolve. The swipe behaviour the comments describe, moving only the foreground layout so the delete view shows through, never happens.

The fix is to give each method the name the library expects, working out which one is which from its signature and its job. The two-holder method that always returns true is onMove. The holder-plus-direction method that notifies swipeListener is onSwiped. Inside it, the position argument should be getAdapterPosition(). The a taking a holder and actionState is onSelectedChanged, and it calls onSelected on the UI util. The draw methods are the tricky part, because both of them forwarded to a util method called a. The one that reveals the delete view on the swipe side and then draws the foreground is onChildDraw, so it must forward to onDraw. The other one is onChildDrawOver, so it forwards to onDrawOver. The a taking a RecyclerView and a holder is clearView, and it forwards to the util's clearView.

I am choosing a straight rename and not some kind of adapter layer. The class only exists to hook into SimpleCallback, and the library calls its methods by name. Helper methods that keep the letter names and call through to the real ones would still leave the overrides unmatched. I also do not want to move the drawing into the fragments. Keeping it in one callback means the Today, Yesterday and Week fragments share one behaviour.

There are some edge cases to keep. onSelectedChanged can receive a null holder, for example when a swipe ends, so the existing null check before the cast to NotificationAdapter.NotificationViewHolder must stay. The draw and clear callbacks cast with no check, which assumes every row in these lists is a NotificationViewHolder. That is probably true, but I should confirm it in the adapter. getAdapterPosition() can return NO_POSITION while a layout is pending. The listener's onItemMoved probably needs to tolerate that, so I still need to look at how the fragments use the position.

The fragments that construct this callback hold it in a field. Those fields and their imports also use unclear short names, such as h.d_2 for the callback type and other letter-named support and ads types. They need to move to ItemTouchHelper.Callback, AdRequest, InterstitialAd, AlertDialog.Builder, getActivity() and getSupportActionBar(), or the project will not compile against these signatures. The fragments not in front of me probably need the same treatment, and I need to check each one.

A test should pin down what the fix promises. It should build the callback around a mock SwipeListener and a NotificationViewHolder. onSwiped with a given direction should reach onItemMoved with that holder, that direction and the holder's adapter position. onMove should return true. onSelectedChanged with null should not throw. An instrumented swipe on a real RecyclerView should translate only the foreground layout, and clearView should reset it.